Activities and fragments currently pass bare numbers (789, 698, 369, 3) as request and result codes. Each sender and each receiver must quietly agree on the same literal. I want these codes named in one shared place. Then the offer, service, explorer and schedule flows cannot drift apart, and a reader can see what each code means.

Right now CreatePlaceActivity's onActivityResult checks resultCode against 789 to call mFragmentEditOferts.loadOferts() and against 698 to call mFragmentEditService.initView(). The matching setResult(789) and setResult(698) calls live far away in AddOfertActivity and CreateServiceActivity. EditActivity does the same check, and the fragments and adapters start activities with the same numbers as request codes. Nothing ties those literals together, so changing one silently breaks a flow. The same goes for 369 in the explorer/splash/login path and 3 for the schedule editor.

AppConstant already holds shared flags like RELOAD_OFERTS and COMING_FROM_CREATE_OFERT, so I'll put named codes there too rather than a new holder. This file then needs its import of com.rr.localizme.util.AppConstant. The constants must keep the old values, so anything outside these files that still uses the numbers keeps working. The schedule code is used as a switch case label, so it has to be a compile-time constant. To test, I'd check that saving an offer or a service returns to CreatePlaceActivity and refreshes the matching tab.